In the push client, several of the temporary per-message maps have names that do not match what they hold. The map called prevCloses actually carries the bid ladder, openPrices carries the ask ladder, and sectors carries trade lines. The code has to carry a comment warning readers about this, and it makes the bid/ask and trade-history handling easy to misread or break. Please give these maps names that say what they contain and tidy the surrounding lookups. Parsing behaviour must stay exactly the same for every record type.

Today the parsing loop fills a set of private HashMap<String, String> fields for each message and clears them at the start of the next one. For a snapshot record ("X"), the tokens after code and name go into prevCloses and openPrices, then statuses. A "Q" record overwrites prevCloses, a "P" record overwrites openPrices, a "Z" record sets sectors, and "T" records append to sectors joined with "|". Later, prevCloses feeds the bid DetailSection, openPrices feeds the ask DetailSection, and sectors feeds QuoteHistory, either creating it or calling pushEntry. None of these values is ever a previous close, an open price or a sector. The existing comment in the snapshot branch already has to explain that prevCloses and openPrices "later build the bid and ask sections".

The problem is naming, not logic. The names probably date from an earlier meaning of those fields, but whatever the cause, they now mislead. A reader who sees bids.get(stockCode).parse(prevCloses.get(stockCode)) would reasonably suspect a bug. I could add more comments, but the current comment shows that this does not really help: each use site still reads wrong. Renaming the fields fixes the confusion where it starts. I am choosing bidLadders and askLadders for the two depth maps and tradeLines for the map that T and Z records feed.

I have to keep the direction of each mapping exactly as it is. Q writes the bid side and P writes the ask side. The third snapshot token becomes bid and the fourth becomes ask. Swapping either pair would silently cross the bid and ask books, so I will check each rename against the DetailSection it ends up in rather than trusting search-and-replace. The T/Z interplay must also stay the same: T joins with "|" onto whatever is already in the map for that key, and a later Z replaces it. The one comment that mentions field names gets updated to the new ones.

While I am touching these lines, I will drop the (String) casts around the get calls. The maps are declared with String values, so the casts do nothing but add noise. I will also remove them on buyBrokers and sellBrokers where TokenList is built or parsed, so the block reads the same throughout. Each renamed field appears in the field declaration, the constructor allocation and the per-message clear block, as well as in the parse and apply code. Missing any of them would either fail to compile or leave a map that never gets cleared. The clear matters because per-message values must never carry over into the next message.

The fields are private, so nothing outside the class should refer to them. I still need to check that nothing reaches them by reflection or string name, such as debug dumps or logging that prints field names. The other maps (codes, names, statuses, remarks, categories, volumes, turnovers, lotSizes) keep their names.

A test should pin down that behaviour has not changed. It would feed a message containing an X snapshot, then messages with Q, P, Z and several T records for one key. It would assert that bids holds the Q payload, asks holds the P payload, and the trade history holds the "|"-joined T content, or the Z content when Z follows. It should also cover a delta that arrives before any snapshot, which must still be skipped without error.